The shared test helper class in the news test package mixes generic screen helpers (reading text, paging, dragging, logging in) with news-only ones (the news tab, news pages, tags, local news state). Other feature tests cannot reuse the generic parts cleanly. Split them so the generic helpers live at the app level and the news-specific ones stay with the news tests.

Today ShareTest, like NewsDetailTest, imports next, openNewsTab, page and text statically from a Screens class inside the news package. It calls Screens.forgetLocalState in setUp, and the other news tests also use Screens.login, Screens.comment, Screens.HOST and Screens.TAGS. That class carries both general helpers and news-only knowledge, so tests for other features would have to reach into the news package. I am moving the general pieces (text, next, drag, logOut/logIn, forgetStored) into a Screens class in the base test package. The news pieces (HOST, TAGS, page, openNewsTab, comment, forgetLocalState, and a logIn(boolean) wrapper) go into a package-private NewsScreens.

In ShareTest this means changing the imports and having setUp call NewsScreens.forgetLocalState. The tests' behaviour should stay the same. Every news test needs the same rewiring, and login(true) becomes logIn(true). Running the whole news suite is what confirms nothing changed.